The no-internet handling in the base fragment names its lambda parameter `nesFragment`. The name is unclear and does not say that it is the parent hosting the navigation graph. Rename it so the code reads clearly, as part of a wider tidy-up of unclear names, with no change in behaviour.

In BaseFragment, the no-internet handling walks up to the parent fragment's NavController and checks whether the current destination is `R.id.mainFragment` or `R.id.categoryFragment`. If it matches, it takes `parentFragment` again inside a `let`, calls `findNavController()` on it, and navigates to the global no-internet dialog action from `MainFragmentDirections` or `CategoryFragmentDirections`. The lambda parameter in both branches is called `nesFragment`, and I can't tell what that name is meant to mean. Because this fragment's parent probably sits inside a NavHostFragment, `navHostFragment` says what the object is for.

This is only a rename of a local lambda parameter, so the conditions, the chosen actions and the navigation calls all stay exactly as they are. I'm not restructuring the nested `let`/`run` chain here, since that would risk changing behaviour. Nothing outside the two lambdas refers to the name, so no other code needs to change. An existing navigation test, if there is one, should still pass unchanged. It would pin down that the dialog opens from both the main and the category destinations.